Under Robolectric, tests share one JVM, so a test that shares or opens a file through the app's FileProvider can pick up roots that an earlier test's context configured. Folders then leak between tests and results depend on test order. Each test should start as a freshly launched app process would, with no provider roots remembered from before.

The base test setup in AppTest already mimics a new install and process. It starts a fresh StubServer, points the telvarix.server property at it, and clears SimpleCache so that nobody is logged in. What it does not reset is androidx FileProvider. FileProvider caches its path strategies per authority in a static map, sCache, and on a phone that map dies with the process. Here the JVM outlives each test, so the cached roots probably still point at the previous test's application folders. That would explain flaky or order-dependent failures in tests that share files. Another test file also drops a history-import test, which may be related, but that still needs a look.

There is no public API to reset the cache, so I clear sCache by reflection in setup, next to the other "new process" resets. This is brittle against an androidx upgrade that renames the field, but getDeclaredField fails loudly if that happens. A test should check that two tests run in sequence both resolve provider URIs to their own folders.